View lookups across the app go straight to R.id constants. Each component couples directly to the generated resource class. The marker renderer, spinner adapter, comments adapter, kanban fragment and blink views should all fetch their child view IDs through one shared, consistent entry point. That way the ID source can be managed in a single place.

Right now MarkerRenderer's onBeforeClusterItemRendered looks up markerBackground and markerCount on markerView via R.id. The same direct R.id pattern shows up in ColouredSpinnerAdapter, CommentsAdapter, DKanbanFragment and the blink views' bindViews. I want one place that owns view IDs, a ViewIds holder in the base package. Every findViewById call then reads from that one source instead of scattering R.id references. The alternative of keeping R.id and only tidying individual files would not centralise anything. ViewIds.markerBackground and ViewIds.markerCount have to resolve to the same IDs the layout declares, or findViewById returns null and setBackgroundResource throws.

R.id stays imported where other code still uses it. An example is the R.id.textView passed to the ArrayAdapter constructor in the spinner adapter. R is also imported twice in several Java files, and that is harmless, so I leave it alone. A test should pin down that each ViewIds entry equals its R.id counterpart. It should also check that the marker still shows its count only when getState() is greater than zero.